The shared setting that holds the server's host address is called `userid`, so it reads like a user identifier. Every screen that builds a REST address for the server uses it as the host part, including the check-detail screen that loads a check's header and its lines. The misleading name makes it easy to mix up with real user data. That screen also stores the table number in a local with an unclear name. I want these renamed to say what they hold, with the same requests, the same parsing and the same display.

In this screen, both requests build an address from `gendata.userid.trim()` as the host, then `gendata.Port_Number.trim()` as the port, then the TServerMethods1 path. One request ends in `js_FATFIS_AL/` plus `ads_no` and the other in `js_FATHAR_AL/` plus `ads_no`. So `userid` holds an IP or host name, not a user. The header parse reads "MASA" into a local called `uvy` and then puts it into `txt_detay_masano`. Both names hide what the value is, and the wrong one sits in a shared field that many screens read.

I am renaming the field to `user_ip` everywhere it is read, and `uvy` to `masa`. The repeated base-address string suggests adding one helper that builds it. I am not doing that here, because a rename alone keeps each request identical. The trimming stays, and so do the path segments and the check on `ads_no > 0`. The `devam` flag still gates the line request.

The declaration in `gendata` has to change together with every reader. That includes the login screen, which also shows the value in `signUpTextView`, and the menu, listing and report screens. Other files and whatever writes the value on startup or in settings still need a look so none keep the old name. Any saved preference key is probably separate from the field name, but that needs checking. A test should check that both addresses come out exactly as before for a given host, port and `ads_no`. It should also check that the table number from "MASA" still shows in `txt_detay_masano`.